The method that converts Android key codes into MIDP key codes returns bare numbers such as -6, -7, -74 and -11 for the soft keys, back, end call, volume, power, camera, delete, alt, shift, enter and menu. Nothing says what these numbers mean, and they can drift from the values the Canvas side actually checks for. The mapping should refer to the key codes Canvas already defines, so the two agree and a reader can see which special key each Android key becomes. The keys each Android code maps to should stay as they are.

The translation routine in xyzApplication is a chain of tests on the Android keyCode. Exact matches come first: soft left, home and call return -6, soft right returns -7, back returns -74 and end call returns -11. Then come range tests that rely on the order of the KeyEvent constants. Between the d-pad and letter ranges sit exact tests for volume up and down, power, camera and delete, returning -70 through -73 and -67. Further down, alt and shift return -69 and -68, enter returns 10 and menu returns -75. Anything left unmatched is returned unchanged.

These special-key values are only meaningful because they have to match what javax.microedition.lcdui.Canvas and the code reading key events expect. Written as literals, they say nothing about which key is intended, and if a Canvas value ever changes, this table silently goes out of step. I plan to import Canvas and return its named constants: KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_BACK, KEY_END, KEY_VOL_UP, KEY_VOL_DOWN, KEY_POWER, KEY_CAMERA, KEY_DELETE, KEY_ALT, KEY_SHIFT, KEY_ENTER and KEY_MENU. That keeps a single source of truth. I am leaving the character-like returns as they are: 46, 32, 64 and the digit and letter arithmetic. Those are plain character codes rather than special-key identifiers, so a named Canvas constant would not make them clearer.

The intent is that behaviour does not change, so I still need to check each of these Canvas constants against the literal it replaces. Enter is the one I would check most carefully. It used to return 10, a character code, and if Canvas.KEY_ENTER holds a different value, enter would start arriving as a different code and could break any code that compares against 10. The same check applies to KEY_BACK (-74), KEY_END (-11) and KEY_MENU (-75). Home and call still map to the same soft key as soft left, and the ordering of the tests must not change, because the comments explain that the range tests use <= and would swallow exact codes tested after them.

Nothing else should need to change if the constants match, though any code that compares translated key codes against these same raw numbers would probably benefit from the same cleanup. That is worth a search afterwards rather than part of this change.

A test should feed each Android key code handled here through the translation and check that it returns the expected Canvas constant. That means soft left, home and call to KEY_SOFTKEY1; soft right to KEY_SOFTKEY2; back, end call, both volume keys, power, camera, delete, left and right alt, left and right shift, enter and menu to their constants. The test should also spot-check digits, letters, space, at and an unmapped code, so that reordering the chain or a constant that does not match shows up at once.